The topic page has two faults. When the user switches to another car in the same line after scrolling past the first page, the list reloads but does not start again from page one, so it keeps the old paging. Also, on a device without a mobile radio, a connectivity-change broadcast crashes the page instead of showing the usual "网络连接失败，请检查网络" offline toast. Both should behave correctly and be covered by tests.

On resume, TopicPageFragment compares the saved car's line id and type id with lastCarLineId and lastCarTypeId and calls InitDate() when either one differs. It never resets pageIndex, though. After onLoadMore the index has moved on, so the new car's topics are requested from a later page. The fix is to set pageIndex to 1 just before InitDate() inside that branch. That is the only point where a car change is detected, and InitDate itself probably also runs on other paths, so I leave it alone. The connectivity receiver calls getNetworkInfo(TYPE_MOBILE) and then calls isConnected() on the result without a check. On a wifi-only device that result is null, so the receiver throws. I will treat a null mobile info as "not connected" and leave the wifi check unchanged. HomePageFragment has the same receiver pattern, so it needs the same guard.

In the test, I rename the existing reload test so it states the page-one rule. It returns with one accord, loads more once and waits until the adapter holds more than pageSize items, and then returns with a different type in the same line. It asserts that pageIndex is 1 and that the adapter holds exactly pageSize items. A second test sets the TYPE_MOBILE network info to null on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the latest toast is the offline message.